The `MultiLambda` callback bundle refers to several library types only by short, unclear aliases. Examples are `q.O_2`, `L.s0_2`, `H5.i_2`, `androidx.lifecycle.Y_2` and `m6.L_2`. That makes the casts and type annotations hard to read and hard to check. Someone reading the recomposer-shutdown branch or the manifest file branch cannot tell which type is expected without chasing the alias. These casts should name the real public types instead. Behaviour must not change. Sibling lambda classes are getting the same treatment, and this one should match them.

Today, kind 2 builds `A.U0_2` from a target cast to `q.O_2`. Kind 10 compares `recomposer.r.value` against `L.s0_2.ShuttingDown`. If the state is at or below that value, it throws a `CancellationException` whose cause is `recomposer.d`. Otherwise it resumes the returned awaiter, cast as `H5.i_2`, with `Result.success(Unit)`. Kind 17 casts its target to `androidx.lifecycle.Y_2` before calling `M_2.k`. The jar-manifest path types `fileArg` as `m6.L_2`. Each of these aliases stands for a well-known public type. From how each one is used, they are probably `Orientation`, `Recomposer.State`, `CancellableContinuation`, `ViewModelStoreOwner` and okio's `FileSystem`. I still need to confirm that each alias really is that type, so the casts resolve the same way.

I plan to import those types and use them at the use sites, with no wrappers or typealiases. The sibling lambda files are moving the same way. They already use `Orientation`, `Recomposer` and `CancellableContinuation<Any?>`, so plain imports keep everything consistent. Keeping the `compareTo(...) <= 0` check on `Recomposer.State` keeps the ordering meaning: states at or below `ShuttingDown` end the wait. The `CancellableContinuation` cast is unchecked in its type argument. I will use `<Any?>` to match the sibling file, because resuming with `Unit` fits that.

Other aliases in this file, such as `A.o0_2`, `P0.m_2`, `b3.g`, `l4.D_2` and `h6.d_2`, stay as they are for now. I should check that each new import does not collide with an existing short name among the many single-letter package imports. A test should pin the shutdown branch: a recomposer in `ShuttingDown` or lower must throw the `CancellationException` with its message and cause, and a higher state must resume the continuation. A test should also confirm that the jar URL substring still yields a `FileSystem` paired with `n6.f_2.e`.